The main activity class carries several leftover statements that do nothing: a layout-params object that is constructed and discarded, a local variable assigned from the sensor event and never read, and a loop over the accelerometer sensors that only assigns a local. They trigger unused-variable and unused-import warnings and make the code harder to read. They should go, with behaviour left exactly as it is.

Right now, in the surface setup, the code constructs a LinearLayout.LayoutParams with FILL_PARENT for both dimensions, never stores or passes it, and then calls setContentView(surfaceView) with no layout parameters. Later, in the sensor-changed handler, it reads event.sensor into a local s that is never used; the native call gets only event.values[0..2] and sensorTimestamp. When registering the accelerometer, it registers the first sensor from accelerometerSensors and then loops over every entry, assigning each to an unused local. None of this has side effects. The LayoutParams constructor only stores its arguments, and List.get and a field read don't change state.

I'll delete all three statements and the loop. With the LayoutParams construction gone, nothing uses LinearLayout any more, so that import goes too. Before removing the import I'll grep the file to confirm. I could pass the params to setContentView instead, but that would change how the view is laid out, and this is meant to be cleanup only. The Sensor import probably stays because the registration code still uses Sensor, which I'll check. No new test is needed. The app should build without these warnings, and the surface should display, and accelerometer input reach the native side, as before.